The Struts action classes are full of casts that do nothing. `request.getParameter(...)` already returns a `String`, yet `InstallationChangesAction` wraps it in `(String)` in several places. The same pattern appears across other actions and handlers: casting a service lookup, a delegate result or an `ActionForward` to the type it already has. These casts clutter already long methods, trigger redundant-cast warnings that hide real ones, and make readers look for a type conversion that isn't there. I want these casts gone, with no change in behaviour for any request.

In `InstallationChangesAction`, nine places cast `request.getParameter` results to `String`. They read `timestampId` and `caseId` before trimming them, and the installation id and measurand name search fields. They read the case reason, performer unit, case type and district search fields. They read `targetActivity`. `getParameter` is declared to return `String`, so each cast is an identity cast that the compiler accepts and then ignores. Nothing at runtime depends on it.

The fix is to drop the cast and leave the expression otherwise intact. I am deliberately not restructuring the ternaries, such as reading each parameter once into a local or adding a helper for "trimmed or empty". That would be more appealing, but it would turn a mechanical cleanup into a behavioural review. The same kind of edit is being made across sibling classes, including the customer-contact and connection-case actions and the WMS handler, where service lookups and delegate results lose casts to their own declared types. Keeping every file to the same minimal edit makes the whole set easy to verify.

The edge cases are the ones the surrounding comments already describe, and they should come out exactly as before. A missing `timestampId` or `caseId` still throws a NullPointerException on `trim()`. `timestampId` is still assigned first, so the ConstraintException handler can report it. The search parameters still become "" when absent. I need to be careful to remove only casts whose operand already has the target type. I will keep the `(String[])` on a `Hashtable` get and the casts on `getCaseData` results, because those narrow from `Object` or a supertype and are needed. Before each edit, I need to check that the declared return type really matches, particularly for `getDamageItem` and `ServiceLocator.getLocalService`.

Since no logic moves, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. If tests exist around these actions, they should confirm that an absent search parameter still yields "", that empty installation-id and measurand-name input still takes the same path, and that a request without `caseId` still ends in the same handler as before.